The comments on the monster skill effect class point to "game3" and a "Dialog2" that mean nothing to anyone reading this project. That sends readers looking for code that is not here. The comments should explain the behaviour on their own terms.

`Popup` is the effect for a monster's skill. Each shot travels for `FLIGHT` ticks. It then spawns an effect of its `kind` at each target's `posX` and at `posY` minus half the target's height. A target whose entry in `damages` is not "0" is marked with `setHit(true)` and gets an `EntityPopup` queued. The class comment and the inline comment on the "0" check both describe this by pointing to game3. That reference adds nothing, and it leaves the reader wondering where Dialog2 lives.

I only need to drop those references and keep the plain description: one shot per target, and a target struck for nothing is not marked. No logic changes, so the bounds check on `damages`, the null checks and the skip on "0" all stay as they are. Other files probably carry the same kind of comment and should be cleaned in the same way. No test is needed beyond confirming the build still compiles.